Uploads leak a file handle and silently drop chunks. In the whole-file stream upload, the file is opened before the request is built, but when the request ends up not being sent, the stream is never closed. In the chunked upload, if an earlier PUT is still running, it is cancelled and the current chunk is never sent, so the upload stalls with no error. Both paths should behave predictably: any opened file should be released when no request goes out, and a new chunk should always be sent, with any stale PUT stopped first.

In putFileStream the FileInputStream is created inside the try block, after the header parsing, and is wrapped into an InputStreamUploadEntity on the RequestParams. After that, a guard decides whether httpUtils.send runs. When it does, the entity owns the stream. When it does not, nothing closes it, and the comment even admits the stream is not closed in this method. The fix is to move the fis declaration up next to put_url so it is visible after the try, and close it in an else branch of that guard, ignoring the IOException. The catch branches probably return early, as put_url is already used after the try the same way. I still need to check that they do, so fis is definitely assigned where I close it. I am not closing it when the request is sent, because the upload entity still needs to read it.

The chunk method has a worse problem. If putHandler exists and is in neither the SUCCESS nor the CANCELLED state, it is cancelled, and the else branch that builds DownloadCallBack2 and sends the PUT is skipped. The chunk is lost and nothing retries it. I want to cancel the stale handler and then always create the callback and send, assigning the new handler to putHandler. Cancelling is kept rather than letting two PUTs overlap. The comment needs updating in both places.

Tests should check three things. A chunk call made while a previous PUT is in progress cancels that PUT and still sends a new one. A call with no active handler sends exactly once. When putFileStream skips the send, the file stream is closed.